The binding implementation classes for the withdrawal screen and related screens refer to unclear names such as `c.k.e_2`, `ViewDataBinding.j_2` and `c.k.n.a.b`. These do not match the types the data binding library actually exposes. The classes should use the library's real binding-component, included-layouts and text-setting types so they compile against the library and stay readable.

ActivityWithdrawalBindingImpl currently imports `c.k.e_2` and uses it as the binding-component parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, and in the dirty-flag branch for `0x3L` it sets `mboundView1`'s text through `c.k.n.a.b`. Those names are unclear. They line up neither with what `ViewDataBinding.mapBindings` and the superclass constructor take nor with the library's text adapter. I am replacing them with `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which are the library's own types and helpers for these roles.

I am only changing type and method references. The slot count of 8 passed to `mapBindings`, the order of the superclass arguments and the dirty-flag masks stay the same. Defining local aliases for the odd names would keep the code confusing and cut it off from the library, so I am not doing that. The same renaming is needed in the sibling Impl classes (setting, splash, subscribe, wxentry, withdrawal record, auto list item) so they all agree. Any other file still using `c.k.e_2` or `c.k.n.a.b` probably needs the same treatment, and I still need to check for those. A test should inflate the withdrawal layout, set `cashNum`, run pending bindings and assert that `mboundView1` shows that text, including when the value is null.